The news screen's type filter does not behave consistently around the "all types" choice. Checking it, unchecking a specific type while it is on, or clearing every box so the list falls back to showing everything can leave the list filtered wrongly or leave the all-types state behind when it should be gone. The all-types choice should mean the same thing wherever the screen sets, clears or tests it. Then checking it shows every entry, picking a single type narrows the list, and clearing all boxes shows everything again.

In NewsFragment, the all-types marker is handled in four places, and each reads its text from a different StringDecoder entry. The filter loop in the list builder tests whether selectedTypes contains one entry. The all-types checkbox listener builds its type from a second. The branch that unchecks all-types when a specific type is picked removes a third. The fallback that re-checks all-types when every box is empty adds a fourth. Nothing ties these together, so they probably do not all resolve to the same text. If they differ, the marker the checkbox adds is not the one the filter looks for, and the remove in the specific-type branch can miss the stored marker, leaving it in selectedTypes.

I'll have all four sites read one shared decoded entry, with a short comment at each that it is the joined all-types marker. I could wrap it in a field, but keeping the decode call inline matches how the rest of the file uses StringDecoder and keeps the change small. The other decoded values stay as they are: the fixed type that always passes the filter, and the log prefixes. Whichever entry I keep must hold the value the all-types checkbox really means. Other screens may hold their own copy of this marker, and those still need a look.

A test should cover four cases. Checking all-types lists every entry. Checking one specific type while all-types is on turns all-types off and narrows the list to that type plus the always-shown type. Unchecking every box re-checks all-types and restores the full list. A test should also confirm that selectedTypes never holds a stale marker after these toggles.